The activity still refers to the internal web fragment's tag by its older name, webFragmentTag, while the fragment now exposes its tag as FRAGMENT_TAG. The activity should use the fragment's current tag everywhere, so that opening the internal web screen from an intent and handling the back button inside it keep working and the project builds.

The activity uses the internal web fragment's tag in two places. First, it compares the intent's "fragmenttype" extra against the tag to decide whether to push a new InternalWebFragment with the intent's bundle. Second, on back press, it looks up the fragment by the tag plus the last entry in fragmentTags and, if it is an InternalWebFragment, asks handleBackPress whether the fragment consumed the event. Both places read InternalWebFragment.webFragmentTag. The fragment probably now defines its tag only as FRAGMENT_TAG, which leaves these references stale. I still need to check that in InternalWebFragment.

I am only pointing both call sites at FRAGMENT_TAG. I am not adding a local copy of the string, which could drift from the fragment's own value. The tag value needs to stay the same as before. Otherwise intents built elsewhere with the old string, and the tags used when the fragment is pushed, would stop matching. That also still needs a look. A test should check two things: an intent whose fragmenttype equals FRAGMENT_TAG pushes the web fragment, and back press reaches handleBackPress on the topmost web fragment.